The saved-state handles provider keeps its lazily created handles in a project-local lazy holder class. It should use the standard Kotlin lazy type instead, so it matches other code that expects kotlin.Lazy and doesn't depend on a bespoke wrapper.

Right now SavedStateHandlesProvider declares lazyHandles as a lazy.LazyHolder. Its constructor builds that holder around an IndexedFunction with index 25 that captures componentActivity. The deferred construction is fine. The problem is the type: a custom holder does not fit anything that works in terms of kotlin.Lazy. I'll change the field to kotlin.Lazy and create it with kotlin.LazyKt.lazy, passing the same IndexedFunction. The initializer and its index stay exactly as they are, so what gets computed does not change.

The default lazy is synchronized, and LazyHolder's threading behaviour still needs checking to be sure nothing relied on something different. Every place that reads lazyHandles has to switch to the kotlin.Lazy value accessor, probably getValue, instead of whatever LazyHolder exposes. IndexedFunction also has to satisfy the Function0 contract that lazy expects, which I need to confirm. A test should show the handles are computed only once and on first access, and that a restore after a save still returns the same handles map.